The three-way composable lambda that draws the colour button and the colour swatch still calls `ColorButton` and `ColorSwatch` at their old locations. Those composables now live elsewhere: the button with the card widgets and the swatch with the picker helpers. The lambda should call them at their current homes so the picker's button and swatch keep rendering and recomposing as before.

Today `ThreeWayComposableLambda` switches on an index. Case 0 casts its captured arguments and calls `ColorButtonKt.ColorButton(amount, onClick, modifier, $composer, changedFlags)`. Case 1 calls `com.bumptech.glide.AppUtils.ColorSwatch(circleBackground, amount, modifier2, $composer2, changedFlags2)`. Both pass flags from `RuntimeHelpers.updateChangedFlags(flags | 1)`, which forces a restart instead of a skip. `ColorButton` now belongs to `app.drawing.controls.CardWidgetsKt`, which already hosts other card widgets such as `settingsIcon`. `ColorSwatch` is now a static on `com.bumptech.glide.d_2`, next to the picker's header, hex-field and hex parse/format helpers. So both old call targets need to point to the new owners.

The fix is only to retarget the calls. I swap the import from `app.ui.ColorButtonKt` to `app.drawing.controls.CardWidgetsKt` and call `d_2.ColorSwatch` by its fully qualified name, as the old `AppUtils` call was. Argument order, casts and flag handling stay exactly as they are, so recomposition behaves the same. I still need to check that the signatures match, in particular that `d_2.ColorSwatch` takes a `graphics.Color` first and a long amount. A test should show that both branches render and recompose after an arguments change.